Every POST sent through this HTTP client creates a fresh DefaultHttpClient and never releases it, so its connection manager and sockets linger after each request. Repeated requests can exhaust connections or leak resources. Each request should clean up its connections once it finishes, whether it succeeds or fails.

Right now execute(HttpPost) builds a new DefaultHttpClient inline, runs the post, and returns the entity bytes when the status is SC_OK, otherwise null. The client instance is thrown away without its connection manager ever being shut down. When the status is not OK the entity is also never consumed. So each call can leave a connection and manager behind until garbage collection, if that ever happens. Exceptions from execute skip any cleanup as well.

I'll keep the client in a local variable and wrap the execute-and-read work in try/finally. The finally calls getConnectionManager().shutdown(). Reading the body with EntityUtils.toByteArray stays inside the try, so the bytes are fully read before shutdown. The non-OK path still returns null, and thrown exceptions still propagate, but both now release the manager. Sharing one client across calls would also avoid the leak. That changes lifetime and thread-safety concerns across the class, though, so per-call shutdown is the smaller fix. A test should confirm that the OK path still returns the body and that cleanup runs on non-OK and exception paths.